The record that `flags.getRecord(3)` returns has a type name and a counter field name that read poorly at this call site. They make the config write-back in the startup path harder to follow. I want clearer names throughout, with the stored keys, values and write behaviour left exactly as they are.

When computedFlags is not 1 and configLength is at least 2, the code fetches record 3. It appends three key/value pairs at the record's current count: key 0x60007 with configValues[0], key 0x9000D with configValues[1], and key 0x10001D with thirdConfigValue. The counter goes up after each key, and the record is then passed to its handler's write. The type is called FlagRecord and its counter is called count. Those names don't clearly describe a keyed table with a fill position. The rename is probably being done in the class's own definition in another file. So here I only switch the local's type to FormatRecord and every count access to size, including the comment, without touching the logic.

Other places that use this record or its count field probably need the same update, so I still need to search for them. A plain rename is enough: the order of key write, size bump and value write stays the same. A test should hit the non-match branch with configLength ≥ 2. It should check that size grows by three, that the three keys map to the expected config values, and that handler.write gets the same entry.